The auth repository no longer builds against the reshaped user models. When it saves user data after phone entry, it still sets the old phone field name and a Cairo country default. It should store the phone under the current field and leave the delivery region and area unset until the user chooses them.

Right now AuthRepositoryImpl calls saveUserData with an AuthModel that carries getUserGuid(localPreferences), the phone as primaryPhoneNumber, and a DeliveryAddress whose country is the imported cairo constant. The models have moved on. AuthModel exposes phoneNumber and userGuid, and DeliveryAddress is built from region and area. AccountRepositoryImpl already reads phoneNumber and deliveryAddress.region, so this call site probably just fails to compile.

I'll pass phone as phoneNumber and build DeliveryAddress with region and area explicitly null, then drop the cairo import. I could pick a default region, but nothing at this point knows where the user is, and a silent default would look like a real choice later. With null, anything that reads the stored address must handle a missing region or area, and that code still needs a look. A test should confirm that the saved AuthModel has the entered phone in phoneNumber, the stored GUID, and a null region and area.